The auto-login registrar's wiring is inconsistent. Its notification-launch listener is keyed to the wrong message type, so the active state probably never updates when the app opens from a notification. Its auto-login availability reply also carries a stricter type than the messaging layer expects. Auto-login should follow notification launches, and its availability should answer correctly.

Right now AutoLoginRegistrar registers a listener for LaunchedFromNotification and passes its value to autoLoginService.setActive. The message class that actually carries the launch flag is LaunchedFromNotificationMessage. It holds a Boolean value and an optional data string. Keying the listener to the wrong type means the dispatch probably never reaches this handler, so I am pointing the type parameter at LaunchedFromNotificationMessage. I am not adding a mapping layer. The registrar also has autoLoginResponse, which maps observeEnabled into ValueHolder and declares its result as PromiseChain<ValueHolder<Boolean>>. The response side likely expects a nullable holder with a nullable Boolean, so I am widening the declared type to PromiseChain<ValueHolder<Boolean?>?>. The mapping itself stays as it is.

The module also needs matching fixes. The plugin provider should take AutoLoginRegistrar rather than ServiceRequest, and BiometricUnlock should be exposed as ToggleState, since that is what the registrar injects. A test should send a LaunchedFromNotificationMessage with true and with false and assert that setActive receives each value. It should also check that an AutoLoginAvailableMessage is answered with the enabled state wrapped in ValueHolder.